The view-binding classes, such as ViewVeltaRexBinding, look up each child view through a shared helper whose name, q, says nothing about what it does. Anyone reading or debugging a bind() method cannot tell whether it is a plain lookup, a cast, or a search through nested views without opening the helper. The helper should carry a descriptive name in every binding class so that bind() reads clearly. Binding behaviour must stay exactly as it is today: which views are required, their order, and how a missing view is reported.

Right now ViewVeltaRexBinding.bind sets id before each lookup and calls d_2.q(rootView, id) for btnClose, btnDown, btnPrint, btnShare, constraintLayout, tvTitle, viewDividerTop and viewDividerUnder. It casts where needed and breaks out of the missingId block on the first null. The logic is fine. The problem is only that q is an unclear name, and the same call appears in every binding class, including MultiAttachmentBinding, ListTwoLineBinding, ListPercentageAccountBinding, ListOneLineBinding and ListTwoLineSingleExtraBinding. Since the helper is probably a lookup that searches below rootView, I will name it findViewByIdDeep so each call site explains itself.

I will rename the helper rather than add a second, well-named wrapper next to q. A wrapper would leave two names for one operation, and new code could keep using the old one. That means I have to change the declaration in d_2 and every caller in the same step, or the build breaks. After that I still need to search the project for any remaining call to d_2.q. I will keep the helper's body untouched so this stays a pure rename. The casts, null checks, id assignments and break missingId paths in this file keep their current order. So a missing view is still reported by the same id it is reported by today.

A test should bind a complete layout and check that all eight fields resolve. It should also remove one required view, btnClose with id 2131362374 being the first, and check that bind fails and reports that id. A similar check on one of the other binding classes would confirm the rename did not change how they handle views they require but do not keep, such as sizeText.